In the DropdownTextField composable, the `required` flag is wired up wrongly. Optional dropdowns still show the red asterisk, and they are rendered disabled, so users cannot open them. Every dropdown should stay usable, and only required fields should carry the asterisk.

Right now the label Row in DropdownTextField always draws a red "*" GZWordCommonText before the title, whatever `required` says. The `required` parameter is fed into `enabled` on the text field, which stays `readOnly = true`. The result is that a field marked not required looks mandatory and is also disabled. Those two properties should be independent. Required-ness is a visual hint, and it should not decide whether the user can interact with the field.

I'll wrap the asterisk in `if (required)` and set `enabled = true`, keeping `readOnly = true` so the user still picks from the menu rather than typing. If some callers were relying on `required = false` to lock a field, they lose that. I should check the call sites and, if any need a disabled state, add a separate parameter rather than keep the overload. A test should check that the asterisk appears only when `required` is true and that an optional field is enabled and opens its menu.